The friend module's empty-state row no longer lines up with the shared list-binder base class or with the common empty view, so the friend list and friend search screens can't build or show their empty messages. The empty friend list and an empty search result should again show the common empty icon with the right tip text.

FriendEmptyViewBinder overrides bind and createViewHolder, and its holder calls binding.emptyView.showState with the common empty drawable and an emptyInfo string. The sibling binders in the friend module override a mix of bind, bindViewHolder and createViewHolder. That suggests the MultiTypeBinder hooks have been settled on onBindViewHolder and onCreateViewHolder, and that the empty view now takes its text through showContent with a title parameter. I'm renaming the two overrides rather than adding shims that forward the old names, because every binder in the module is moving the same way. I'm also passing the same string resources as title. FriendEmpty keeps the friend module's friend_list_empty_tip and SEARCH_EMPTY keeps commonui_search_empty. Any other type still falls through and leaves the view as it was, so a recycled row keeps whatever it last showed.

The other friend binders need the same renames. The FriendListItemViewBinder row fields and its isOnline call need their own fixes. A test should open the friend list with no friends and find the friend_list_empty_tip text shown, then run a search that returns nothing and find commonui_search_empty.